After deleting items from the shopping cart in edit mode and switching back to checkout ("去结算"), the cart footer can keep stale selection state. The total should read ¥0.00 and the select-all checkbox should be unchecked, so the user doesn't see a price or selection that no longer applies.

When editing finishes, ShopingFragment sets tv_add_cart to "去结算", shows llTotal and resets state to 0. It then posts a MessageEvent "购物车刷新" and also calls getDataFromServer() directly. That triggers two refreshes. Probably neither path clears the footer's total and the cb_check select-all state, so the values from before the deletion carry over. The "购物车" message seems to be the path the rest of the app uses to reload the cart from a clean state. So I'll post that one event and drop the extra direct fetch, rather than patch the total and checkbox by hand inside the click handler. I still need to confirm what the "购物车" subscriber does and that nothing else relied on "购物车刷新" at this point.

In the existing cart test, after the deleted item disappears and only one item remains, I'll pin down two things: total(main) is "¥0.00" and cb_check is not checked. The rest of the test then selects row 1 through ll_check and checks out. That part should still pass, which shows the reload leaves the remaining row usable.